The third-party login auth-code view model no longer builds against the current shared code. It still uses the old failure status name, the old member field names on the login entity and the stored login info, an unresolved country-code type, and a named argument on the push-token refresh call. Its init, country-code, send-code and logout results are also only reachable through the underscore fields, so screens have nothing clean to observe. I want the view model to compile and expose those results for observation, with sign-in, code sending and local phone validation behaving as they do now.

Right now the view model keeps every result in a public underscore-prefixed MutableLiveData. Only the mobile-auth result has a matching accessor, mobileAuth. The init result is typed as ApiResult of InitEntity, send-code as ApiResult of a list, and logout as ApiResult of Any. sendCode rejects an invalid number without sending a request: it posts a result with Status.FAILED, a string-resource message and code 0. After login, the stored LoginRepository.info is copied with memberNo, memberToken and nickName, read from loginEntity fields of those names.

The shared types have moved on. The screens I'm updating alongside this now switch on Status.FAILURE for failures and Status.ERROR for the auth-style errors, so FAILED no longer exists. The login entity now exposes userNO, loginToken and nickname, and the stored info takes userNo, loginToken and nickname. CountryCodeEntity has no import. The country-code class is really CountryCode in the init API package, so I'll import it under the alias instead of renaming every use in the file. The push-token refresh call passes useCache by name, and that name probably no longer matches the helper's parameter. Passing false by position keeps the same meaning: no cache, then the 350 ms wait, then fetchInit, all in one coroutine.

For the result holders I'm widening init, send-code and logout to ApiResult of star rather than pinning each payload to a new concrete type. Nothing in this class reads those payloads, only status and messages, and the observers in the other screens already cast loosely, for example ApiResult<*> in the timeline observer. I'm not converting the holders to private backing fields with read-only LiveData. The mobile-auth pair already shows the pattern of a public field plus a same-typed public alias, and following it keeps current callers that touch the underscore fields working. So each result gets a non-underscore MutableLiveData alias pointing at the same instance.

Edge cases to keep intact: an invalid mobile number must still return from the coroutine before LoginRepository.sendMobileCode is called, and the local failure must still carry code 0 and the string resource message, now under FAILURE. When the push token is empty, the stored pushToken stays null rather than an empty string. The copy only happens when LoginRepository.info is non-null, because of the safe call.

Anything else that still references FAILED, the member field names, or the old typed result fields will need the same update. The activity that observes this view model probably needs a look, to move it to the new aliases and the wider types. A test should check three things. First, an invalid number yields a FAILURE result with code 0 and makes no repository call. Second, the aliases are the same LiveData instances as their backing fields. Third, a successful login copies userNO, loginToken and nickname into the stored info, with an empty push token turned into null.